The database layer is hard to read and maintain. The database class exposes its connection handling, its write counter and its setup hooks under single-letter names such as `c`, `d`, `a`, `b`, `e`, `f` and `g`. In the site-parameter DAO, the provider and the tests, you cannot tell what any call does without tracing it back. I want every one of these members to have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `getAll` runs its read through `database.c.perform(false)`, and `write` runs its statement through `database.c.perform(true)` and then bumps `database.d` with `update { it + 1 }`. `observeAll` re-reads the table through `mapLatest` every time `d` changes. So `c` is the connection manager and `d` is a write counter that observers react to. Nothing in the names says that. It gets worse because the database also has a method `c()` that builds the open delegate, separate from the field `c`, and `a`, `b`, `e`, `f` and `g` are setup hooks the provider calls while wiring the database. I could add comments or local aliases in the DAO, but then two names would exist for one thing and the other callers would stay opaque. So I'll rename at the source and update every use: the field to `connectionManager`, the counter to `writeCount`, and the hooks to names that say what they build or return.

The base database declaration and any other DAOs or callers probably need the same renames. I still need to check those, because the compiler only catches callers inside the project. The field `c` and the method `c()` must get distinct names. The provider's casts and the connection manager construction should move to the readable type names. Behaviour must not change. The existing tests should keep pinning that down: decisions persist in the database file, the journal mode reads `wal`, and an unknown decision fails the whole read. They reach the helper through the renamed field, and their assertions stay as they are.